On the 热门 page, after choosing the 商品 button, switching to another tab and back reloads videos instead of products, so the list no longer matches the chosen button. Returning should reload the chosen kind. A failed load should also stop the pull-to-refresh spinner.

Right now onUserVisible always posts message 999 after 500 ms, which is the video reload, whatever tab button was last chosen. So with 商品 selected, coming back to the page swaps the list to videos while the button still says products. The fragment already tracks the choice in refreesh_flag. I'll pick 999 when it is 1 and 1000 otherwise, which is probably the product load. That way the reload reuses the existing handler paths instead of starting a separate fetch. Also in the result handling, the branch that shows the server message as a toast, and any unmatched case in that switch, return without calling square_discover_fragment_refresh.endRefreshing(). That leaves the spinner stuck, so I'll end refreshing in both.

In the test, I'll pull the launch-and-wait-for-two-loads setup into a helper so it can be shared. The new test chooses product_tab and waits for the third load. Then it clicks square_tab_normal and back to square_tab_discover, waits for the fourth load, and checks that the first row is the product 纯棉T恤 rather than a video.